The partner list adapter loads each partner icon through calls with unreadable single-letter names, such as t.q(context).j(...), x, h, i, k, a, d and f. Nobody can tell what each call does without digging into the library. The icon should load the same way it does today, through the image library's readable public API, so the binding code can be understood and maintained.

Today onBindViewHolder takes the partner's icon URL and calls j on t.q(context) for it, which the nearby comment treats as handling the URL once on its own. It then builds a request with l, sets NO_CACHE through h with the p enum and through i with the q enum, sizes to 250 by 250 with k, calls a, attaches the noimage drawable with d, and binds into holder.imageView with f. I read these as the Picasso calls with, invalidate, load, memoryPolicy, networkPolicy, resize, centerCrop, error and into. That gives MemoryPolicy, NetworkPolicy, Picasso and RequestCreator as the real types.

One trap: j on the t object is invalidate, but j on the request is placeholder, as used in the promo and product adapters. This adapter never sets a placeholder, so I must not add one. I keep the step-by-step builder calls on a local instead of a fluent chain, so each old statement maps one-to-one and the order stays clear. I leave the no-cache behaviour alone, even though every bind refetches, because this is only a renaming.

The same mapping applies across the other adapters. Any remaining files that use e.e.a still need a look, and the build must resolve the library under its real package. A test should check that binding a row requests the icon URL at 250 by 250, center-cropped, with noimage as the error drawable, no placeholder, and both caches disabled.